Every job test carries its own copy of the same main-looper polling helper, and most copies just give up quietly when the condition never comes true, so a stuck screen goes unnoticed until a later assert. The waiting should live in one shared place, and it should fail clearly when the screen never gets there.

Right now LoginJobTest has a private waitUntil that repeats 200 times: idle the main looper by 25 ms, return if done() holds, then sleep 25 ms. After the last try it simply returns, so a login that never lands falls through to whatever assertion comes next. Register, forgot-password, reset-password and onboarding tests hold the same copy. The listing test's copy ends with an assertTrue instead. That drift is the real cost of the duplication.

I'll put one waitUntil on MainScreenDriver, built on a generic await that idles a frame's time (20 ms) per step, since compose recomposes on frames. await throws an AssertionError when nothing turns up, so every caller now fails at the wait itself. Here I drop the private helper, import MainScreenDriver.waitUntil, and drop the Duration import, which nothing here uses any more. Shadows.shadowOf and Looper may still be used elsewhere in the file, so that needs a look before touching those imports. The login test should still pass unchanged. A wait that times out now fails where it did not before.